The full-agenda check in the home screen test only confirms that some day header and two session titles appear somewhere on the screen. It would still pass if sessions landed under the wrong day or the days were out of order. The test should prove that each session appears under its own day and that the days come in date order. The dates are served relative to today.

Right now the test waits for "Data Mesh in Practice", builds one header string from the served "2030-05-03" date formatted as "EEEE, MMM d", and asserts with containsAll that the header, "Opening Keynote" and "Data Mesh in Practice" are all among the decor texts. That tells me nothing about grouping. I want the test to use position instead. I'll format the headers for the served "2030-05-01" and "2030-05-03" dates with one shared formatter. Then I'll assert the order of indexOf in the texts list: first header, then "Data Strategy Recorded", then the third-day header, then "Opening Keynote". That checks both day order and which day each session sits under. Because BackendStub.served moves the dates relative to today, I derive the headers from it and never hard-code them.

A missing text gives indexOf of -1, which could slip through one of the comparisons. A missing first header, for example, still satisfies the first inequality. Waiting on "Opening Keynote" instead of "Data Mesh in Practice" ties the wait to a row this check actually names. It probably also means a longer list. The session details test, which touches the keynote, now scrolls the RecyclerView before touching it, since the keynote becomes the last session of its day.